The updater tests call the updater singleton directly, so they skip the route the pages actually use, which goes through the app module. If that module wiring breaks, these tests still pass. The tests should start the update check the way the pages do.

Right now AppUpdaterTest reaches into AppUpdater.InstanceHolder.instance and calls checkVersion(page, false) for the silent check and checkVersion(page, true) for the check that tips. That exercises the updater, but it skips the entry points the pages call. So a wrong method name or a wrong flag in the module mapping would go unnoticed. I'll switch both tests to page.callModule on "AppModule": "updateVersion" for the dialog test and "updateVersionExternal" for the up-to-date toast test. The callback is null because neither method's result is asserted. The tests already wait on UpdateFlags.newApkAvailable and on the toast, so the assertions themselves don't need to change. I assume "updateVersionExternal" maps to the tipping check because the test expects the "已是最新版本" toast. That mapping still needs a look in the module.

The callModule calls are probably asynchronous, so the existing waitFor polling stays. The new UpdateCheckTest in cn.com.velveren reuses AppUpdaterTest.waitFor, so that helper has to stay reachable from another package. That test covers isNeedUpdating, which should be false when the server is down or the app is already on version 1.1.0. It also covers isForcedUpdating and toPolicy, which should trigger the update dialog. Between the two files, every module route the pages use is pinned down.